The time-entry list task no longer fits the entry store it calls. The store now takes the plain, non-generic result callback, whose results arrive untyped through onResult, so the task's typed deliver override is never used. The list must reach the task's callback again, with the refreshed flag correct for each path.

FetchTimeEntriesTask picks between two paths with a non-short-circuit &: refreshEntries when force refresh is set and the network is up, and getEntries otherwise. Each path passes an anonymous NoOpCallback<List> that overrides deliver(List) and wraps the list in a FetchTimeEntriesResult, with the flag true after a refresh and false after a plain read. The entry store now takes a ResultCallback and its NoOpCallback from the callbacks2 package. Those are raw, and results come through onResult(Object), so the generic deliver override no longer matches anything the store calls. LoadTimeEntryTask has the same problem, and I am changing it the same way.

I could add a typed adapter. Instead I am using the raw NoOpCallback directly, overriding onResult(Object) and casting to List. That matches how the store itself consumes remote results, and it keeps the task small. The cast is checked only at runtime, so if the store ever delivers something other than a List, it fails at runtime rather than at compile time. The onError overrides stay as they are. Tests should pin down three things: a forced refresh with network yields a result flagged true, any other combination yields one flagged false, and errors still reach the callback.